On the assets screen, picking an asset type or a transaction type from the drop-down spinners changes what is displayed, but the save still uses the earlier choice. A driver who picks "Cup Holder" from the spinner ends up with stands recorded, and a transaction chosen there is ignored. Whatever the spinners show at save time should be what is saved, because van and customer asset counts depend on it.

In AssetsFragment, the asset type spinner's onItemSelected only toggles serialNoLayout, which is visible for position 1. The transaction type spinner's listener only toggles layouts such as deductedAmountLayout for the agreement choice at position 3. Neither listener updates assetTypeIndex or transactionTypeIndex, and those fields are probably what the save reads. So the spinners and the saved record can disagree. The type cards already route through onAssetTypeSelected, so I'll call that from the type spinner with the position instead of copying its logic. That keeps both entry points in step. For transactions I set transactionTypeIndex = position directly. The reverse direction has the same gap: a barcode scan sets assetTypeIndex but leaves the spinner where it was, so when the scan finds a match I'll call assetTypeSpinner.setSelection(assetTypeIndex). That fires the listener, which probably sets the same index again through onAssetTypeSelected. I should check that this causes no unwanted side effects. When a scan finds nothing, I leave the spinner alone.

For the test I want a Robolectric case that opens the screen for customer 2, selects position 2 on sp_asset_type, and idles. It checks that tv_saleTypeText reads "Cup Holder Sale", counts 2, enters a received amount of 10, and saves. The assertions are that the customer holds 2 Cup Holders and the Stand count is unchanged. A second pass selects position 2 on sp_asset_transaction_type, counts 1, and checks that Stands drop by one. That needs a new idle import from AppRunner and a Spinner import.